In the patient edit dialog, the login and password fields do not behave like normal text fields. Their keyboard setup is meant to offer capital letters, show no suggestions and keep the text visible, but the fields do not get a proper text keyboard. This matters because the login filter rejects lowercase letters, so users need a working keyboard that starts in capitals to enter a patient's login and password. Both fields should get that keyboard.

Both mPatientLoginEdit and mPatientPasswordEdit call setInputType with only flag and variation bits: TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. None of these sets the class bits, so the class part of the value is zero, which is TYPE_NULL. With no class, the input method probably does not treat the field as text. The caps flag, the no-suggestions flag and the visible-password variation only have meaning within the text class, so keyboards likely ignore them. The comment says capitals matter because LoginFilter rejects lowercase, so the caps request has to take effect.

The fix is to OR in TYPE_CLASS_TEXT on both calls and keep the same flags and variation. I'm not switching to a different variation such as plain password, because the text is meant to stay visible. The setFilters call with LoginFilter and the setText calls stay as they are. Both fields share the same expression, so I change both in the same way. Other places that set input types on these views, such as the layout XML, may be worth a look, though this code sets them directly. A test should check that each field's getInputType has TYPE_CLASS_TEXT in its class bits and still carries the caps, no-suggestions and visible-password bits.